The widget job tests each obtain Robolectric's alarm-manager shadow with their own copy of the same cast-and-shadowOf expression, and LifecycleTest repeats the pair "send broadcast, then idle the main looper" after every system broadcast. The tests should share one way of reaching the alarms and of delivering a broadcast, so the tests read and change consistently.

Right now ClockTest casts getSystemService(Context.ALARM_SERVICE) to AlarmManager inline, wraps it in shadowOf, and then fires the next scheduled alarm. SetupTest does the same thing, just with a fully qualified Context. LifecycleTest has its own private alarms() helper, and it follows each sendBroadcast with ShadowLooper.idleMainLooper(). These tests already static-import Fixture, which holds the shared companion rows and host helpers, so I'm putting alarms() and broadcast(Intent) there. A base-class method on WidgetHostCase would also work, but Fixture is where the other static helpers live. The callers get these new methods through the existing wildcard import, and I can drop the AlarmManager, Context and ShadowAlarmManager imports they no longer use. SetupTest still needs ShadowAlarmManager.ScheduledAlarm, so that import stays.

In ClockTest, calling alarms() twice on one line is fine. Each call looks up the service on the same application, so peek and fire should act on the same shadow. broadcast() has to keep idling the main looper, because the lifecycle assertions rely on the receivers having run. The existing tests cover this refactor, and the behavior they assert must not change.